The call feature scatters literal values across its code. The call-status and call-initiate endpoint paths, the roomID and status request field names, the request code for the video call screen, the ringing timeout and the incoming-call intent extra key are all typed in place. These should be defined once and shared, so that renaming an endpoint or key cannot leave two places out of step.

In CallViewModel, checkCallStatus and initiateCall build their URLs from inline path templates, "call/check-status/$1" and "call/initiate/$1", and substitute the ID as is. updateCallStatus fills its param map under the keys "roomID" and "status". Elsewhere, the 1030 request code appears in both the launch and the onActivityResult check in InitiateCallFragment and in ReceiveIncomingCallActivity. A comment even warns that these must match, which is exactly the coupling a shared constant removes. The 50000 ms polling bound and the "incoming_call_data" extra key are also literals. I'll route all of these through the project's Const object, using Api.ENDPOINTS, Api.Params.POST, RequestCode, Settings and IntentArgs, and not a companion object per class, because the request code and extra key cross class boundaries.

The values themselves must stay identical. The endpoint templates must still contain the $1 placeholder so the existing replace call keeps working, and the ringing time must stay 50000 so the `<` comparison and the tick schedule described in the comment are unchanged. The request code must be one value used on both sides. The call-status strings such as "MISSED" can stay literal for now. I'll also drop the redundant `act` alias and the this@InitiateCallFragment qualifiers while touching those lines. A test should check that the built URLs and the param keys are exactly what they were before.